TaskManager.isDownloadIdProcessing queries DownloadManager by download id but never closes the cursor the query returns. Each call leaks a cursor, and repeated checks can pile up open cursors and exhaust resources. The cursor should always be released, whichever path the method returns through.

isDownloadIdProcessing builds a DownloadManager.Query filtered by the download id and gets a cursor back. If the cursor is non-null and moveToFirst succeeds, it reads COLUMN_STATUS and returns early: false when the status is STATUS_SUCCESSFUL or STATUS_FAILED, otherwise the other branch's value. Otherwise it returns false. No path calls close, so every call leaves a cursor open. It can also throw partway, for example from getColumnIndex or getInt.

I'll wrap the existing if/else in try/finally and call cursor?.close() in the finally block. That covers every early return and any exception, and the safe call handles a null cursor. The status logic and return values stay exactly as they are. Kotlin's use {} would also work, but the cursor can be null, which makes that clumsier, so try/finally is the smaller change. A test should check that close is called on a mocked cursor for the successful, failed, in-progress and empty-cursor cases, and that a null cursor still returns false without throwing.